The server's success status "0000" is hardcoded as a string literal in many activities' response handlers. Every screen should use one shared success value, so that the meaning is clear and a change to the code only has to be made in one place.

In this activity the response handler checks the literal "0000" in two branches. When typeRequest is 0 it compares with "0000".equals(bean.getStatus()). When typeRequest is 1 it compares with bean.getStatus().equals("0000"). The same literal turns up in the queue detail, upload, register, bank info and send-car screens. In the send-car screen "0000" is also passed as an SDK serial number, which has nothing to do with response status, so a blind search-and-replace would be wrong. I'll point both checks here at Constant.SUCCESS_CODE, which this file already uses for ACTIVITY_RESULT_CODE. That way no new import is needed here, though other activities need the Constant import added.

I'll keep each comparison in its current order. The second form still throws a NullPointerException if the status is null, and that is how it behaves today. The constant must hold exactly "0000" so nothing changes at runtime. A test should feed responses with status "0000" and a non-success status into both typeRequest branches and check that the success path and the resInfo toast still fire as before.